Test setup and mid-test database writes go through unclear short-named calls like `c.b.b.o.j.a().b("User").g(uid).k(...)`. That makes the tests hard to read and tied to internal names. Seeding and updating nodes should read as ordinary Firebase Realtime Database calls, with the same data written.

In this test, after the screen is paused, stopped and destroyed, it writes 2000 to User/uid/coins through the chain `c.b.b.o.j.a().b("User").g(uid).g("coins").k(2000)`. It then checks that the coins TextView still reads "1,000 pts". The names are unclear. The shape is plain, though: get an instance, take a reference by path, step through children, then set a value. I'll write it as `FirebaseDatabase.getInstance().getReference("User").child(uid).child("coins").setValue(2000)` and add the `FirebaseDatabase` import. The same chain shows up in PointsTest, ReferralRegisterTest, FriendsCommissionTest, MustUpdateTest and the Db helper, so I'll convert all of them together rather than add a small wrapper.

The meaning has to stay exactly the same: same path, same value, still written after destroy and followed by `idle()`. The test keeps asserting that a destroyed screen no longer updates from the database. If the public API call resolves to the same backing database the app and test harness use, every existing assertion should pass unchanged. That is probably so, but it is the thing to confirm when I run the suite.